FirebaseAuthMutation does not compile against Apollo's Mutation interface. It declares a raw, untyped Mutation and gives adapter() a return type of `a`, which resolves to nothing sensible. The Firebase auth mutation needs to be properly typed so that the network module builds and callers get a typed Data result.

Right now FirebaseAuthMutation implements Mutation with no type argument. Its adapter() is declared to return `a`, an unclear type name that does not line up with what Apollo's Operation contract expects. Apollo's Mutation is generic over its Data type, and adapter() must return Adapter<D>. So the class cannot satisfy the interface, and execute() calls could not infer a result type. AddReactionsToContentMutation shows the same broken pattern and DeleteUserCommentMutation also implements a raw Mutation, and I'm fixing those alongside this one.

The fix is to parameterize the class as Mutation<FirebaseAuthMutation.Data> and return Adapter<Data> from AuthMutationsAdapter4.obj(). I am keeping the existing adapter rather than writing a new one. I still need to confirm that AuthMutationsAdapter4 is actually typed as an Adapter of this class's Data, and that Data implements Mutation.Data, not Operation.Data. A compile-level test should pin this down: execute the mutation against a mocked response and assert that the parsed result is a FirebaseAuthMutation.Data.